Across the sync and entity classes, many methods build a string into a local variable and then immediately return it. Sometimes the build happens in several steps, with stray blank lines or redundant ternaries. This clutters the code and trips static-analysis warnings. The methods should return their values directly, and the output must stay byte-for-byte identical.

In the SincroFormServCompRAES XML builder, the method concatenates the whole element into a local `xml` and then returns it on the next line. The local has no purpose: nothing reads it in between, and it isn't reused. The same pattern recurs in other TipoSincro subclasses and in the Entidad getWhereDelete helpers. Some of those start from "" and do a single `+=`, and HojasTrabajoUsu uses `== 1 ? true : false`. I'm folding each of these into a direct return of the same expression.

The only real risk is changing the emitted XML or SQL, because attribute order and quoting are part of the payload the server parses. So I keep every concatenation piece exactly as it is, including the spacing, the brace stripping done by reemplazarCadenas, and the trailing " />". Where an empty "" literal is dropped at the end of a chain, the result is unchanged. A test should compare the generated strings before and after on sample entities, including GUIDs wrapped in braces.